The tab indicator setup in the publish-goods screen, and in the other tabbed screens built on the same indicator library, calls that library through cryptic single-letter methods such as h, d, g, k, o, l and M. A reader cannot tell what each call does. The wanted outcome is that these screens use the library's descriptive API, so the bar width, text colour and size, adapter, page-change listener and initial tab are readable. Behaviour must stay the same: same colours, sizes, initial tab and listener.

Today PublishGoodsActivity builds a ColorBar and sets its width with colorBar.h. It configures OnTransitionTextListener with .d(selected, unselected).g(17f, 16f), wires the IndicatorViewPager with k(pagerAdapter) and o(this), and jumps to initialPosition with l(initialPosition, false) when it isn't -1. The activity also implements the page-change callback as M(preItem, currentItem). None of these names says what it does, so every screen that touches the indicator is hard to review. The library exposes the same operations under meaningful names: setWidth, setColor, setSize, setAdapter, setOnIndicatorPageChangeListener, setCurrentItem and onIndicatorPageChange.

I'm renaming call sites one for one and keeping the arguments and order unchanged. I'm not wrapping the library in a helper, because that would hide the same semantics behind yet another layer. The risky spot is the interface method. Renaming M to onIndicatorPageChange only works if the listener interface the activity implements declares that name, and the @Override will catch a mismatch at compile time. The initialPosition guard stays exactly as it is. Per the existing comment, callers must still pass an index within the three tabs, and the guard only skips -1.

The same mechanical rename applies to NoticeListActivity and GroupBuyingActivity. GroupBuyingActivity also uses s (becoming setPageOffscreenLimit) and f().b(i) (becoming getIndicatorView().getItemView(i)). Other call sites in the project still need a look. A test should confirm that each screen opens on the expected tab and that the page-change listener still fires on swipes.